The generated-style binding classes, such as DeleteAccountBinding, override their data-binding lifecycle methods under opaque short names (G0, J0, L0, Q0, O0). They should follow the standard ViewDataBinding contract, including field-change handling, so they compile against the real base class and read clearly.

Right now DeleteAccountBinding has four overrides with short names whose meaning is unclear. G0 clears dirtyFlags under the lock. J0 reports whether dirtyFlags is nonzero. L0 sets dirtyFlags to 1 and then calls O0 once the lock is released. Q0 returns true for any id and value. These match the ViewDataBinding roles one for one, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable, and the call to O0 becomes requestRebind. The bodies stay exactly as they are. The base contract also expects onFieldChange, which this layout has never implemented. With no observable fields, returning false is correct.

The same pattern exists in CommunityFeedBinding, QuizDialogBinding, TryOutListBinding and the other bindings, so they all change together. QuizDialogBinding's constructor call becomes invalidateAll. Comments that still mention O0, G0 or L0 probably need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable always returns true, and that onFieldChange returns false.